Every call participants object currently starts its own single-thread executor the first time observers are touched. Those worker threads are never shut down, so threads keep piling up over many calls. One worker thread should serve all participants objects instead.

Right now the lazily built observer collection in BaseCallParticipants creates a WeakHandler on the main looper and then calls Executors.newSingleThreadExecutor(). It hands both to a BaseObserverCollection behind a Proxy. Each participants instance therefore owns a fresh thread. Nothing in this class ever shuts it down, so every call probably leaves a live thread behind. I could add a shutdown hook, but this data class has no clear lifecycle point for one. A single shared worker is simpler and keeps the ordering each collection already relies on.

I'll put a lazily initialised executor in a private companion object and point executorService at it. The existing null-check fallback stays as it is. The handler stays per instance. One thing to watch is that a single thread now serialises callbacks across all participants objects. That is fine if the work is short, but the observer dispatch still needs a look to confirm nothing blocks for long. A test should check that two participants objects use the same executor thread.